The active orders screen no longer builds cleanly against the order service and DAO. The lists of edit histories, item options and item products that the order detail view uses are no longer the plain ArrayList<Any> this screen assumes. The screen must build again and still show an order's detail, with no change to what the user sees. The share form must receive the order's edit histories as real edit-history entries, not untyped objects.

When an order is selected, the fragment calls setButtonStates, stores order.id, and then assigns getOrderEditHistoryList, getOrderItemOptionListByOrderId and getOrderItemProductListByOrderId straight into ArrayList<Any> variables. That only works if those methods return exactly ArrayList<Any>. They probably return element-typed lists now. Kotlin's ArrayList is invariant, so a list of Order.EditHistory cannot be assigned to ArrayList<Any>. The detail-building code later also hands editHistories directly to shareOrderDetailForm.editHistories, which probably now expects a list of Order.EditHistory.

One option is to retype everything downstream. That would ripple through the helper that fills layoutgoneListView and the loop over editHistories, all of which are written against ArrayList<Any>. The smaller fix is to copy each result into a fresh ArrayList<Any> at the call site and keep the rest of the fragment as it is. Where the share form is filled, I convert back with a per-element cast to Order.EditHistory. A copy is a snapshot, so nothing the fragment does to these lists reaches whatever the DAO holds. If any of the methods can return null, the copy fails inside the existing try and falls into its catch, which still needs a look.

A test should open an order that has edit histories, item options and item products. It should check that the detail list renders and that the share form's editHistories holds the same entries in the same order.